Concrete presenter classes carry a "2" suffix, such as LoadingPresenter2 and DashboardPresenter2. The name hides that each one is the implementation of the matching presenter interface and makes it look like a second version. Each implementation should get a name that says what it is.

LoadingPresenter_Factory is a Dagger Factory typed on LoadingPresenter2. Its get() delegates to newInstance, which constructs LoadingPresenter2 from the view, ConsentRepository, AccountManager and App providers. LoadingModule's providePresenter takes a LoadingPresenter2 and returns it as the LoadingPresenter interface. The interface's doc comment also names LoadingPresenter2. The suffix tells a reader nothing, so I am renaming the class to LoadingPresenterImpl, which makes the interface-and-implementation pairing plain.

This is a pure rename. In this factory only the Factory type argument, the return types of get() and newInstance, and the constructor call change. The argument order and provider wiring stay as they are. The class file moves, its @Inject constructor is renamed with it, and the module parameter and doc comment follow. The same applies to the Dashboard, HidSettings, KioskRoomCalendar, RequestDetails, DelegationCalculation and RequestCreate presenters and their factories. I probably still need to look at other references, such as members injectors and tests. A compile plus a graph check that LoadingPresenter resolves to LoadingPresenterImpl should confirm the rename.